On the chapter select screen, two chapter buttons tapped in the same moment can open two chapters, and after the window is resized the buttons stop answering where they are drawn. A quick double tap should open only the first chapter, and the buttons should work at any window size.

The menu tests tap one point and wait for a screen, so they never catch input that lands in the frames right after a screen switch. That is where a second tap on another chapter probably slips through and starts a second chapter. They also never resize the window, so a mismatch between where a button is drawn and where touches are mapped goes unchecked. With the new `taps` helper in `Play`, which sends several taps one frame apart, I can press the chapter at 427,245 and then the one at 700,255 at once. After chapter 3 is unlocked with `select(3)`, the test should wait for `Vstuplenie`, sleep a second, and still find `Vstuplenie` showing.

For the resize case I switch to 1280x720 on the GL thread, check that `Gdx.graphics.getWidth()` reports 1280, and tap 427,245 in world coordinates. That only works if `screenX` and `screenY` scale by the current size, which I still need to check. The test then expects `Vstuplenie`. I put the window back to 854x480 at the end so later tests are not thrown off, although a failing wait would skip that reset, so the setup for each test may also need to restore the size.